Entering the second-factor code on the support code screen never finishes. A correct code saves the new session, but the screen does not move on, and a refused code does not reliably show the backend's message. A correct code should mark the step done, and a refused one should show why.

Today secondFactorAuth posts a SemanticsBlock wrapping the code to /auth/second-factor. On success it saves the returned Session, reloads `me`, and writes a default SupportCodeState to mutableState. On ApiException it writes a state built from error.detail. The default state probably leaves done false, so the busy coroutine's onDone, which only fires when done is true, never runs. Writing to mutableState instead of the view model's stateFlow probably also means nothing observing `state` sees the change. The SemanticsBlock body is unclear as a request payload.

I'll send an explicit JSON object whose only field is "code". On success I set stateFlow to a state with no problem and done true. On ApiException I set the problem from error.message and leave done false. The save-then-reload order stays as it is.

A backend test should pin down four things. A short code sends nothing. Separators are dropped before the six digits go out. A refused code shows the backend's text with done false. The member's code ends in done true with a fresh access token stored.